In the buyer "all" list fragment, the contentType observer keeps its message in a local variable named only `string`. The name says nothing about what the value is, which makes the empty/error branching harder to read. Rename it to describe its meaning, and keep the behaviour exactly as it is now.

The observer on viewModel.contentType finishes both refresh and load-more on rcRefresh, then casts the value to a String. If the value is non-empty and equals "暂无相关数据", it either shows the empty state or turns off load-more, depending on totalPages and the current page. Any other non-empty value goes to arentLinea.showError with a "刷新" button that calls load(). The local is called `string`, which only repeats its type. Naming it contentType ties it to the LiveData it comes from. This is a pure rename, and the same cleanup is happening elsewhere, for example receivedPrice1 in the seller counter-offer dialog.

I am not touching the nested branching or the hard-coded comparison string, because that would change behaviour in a cleanup-only edit. Every use of the variable has to be renamed: the isEmpty check, the equals check and the showError argument. Otherwise it will not compile. No new test is needed. Existing behaviour around the empty view versus error view should stay the same.